When a third-party product has no mapped product column (a blank columnId), the import logs a failure but still builds and adds the product with an empty column. It should stop instead. Separately, the price-sync loop can crash on a null price entry instead of skipping it.

Right now the product-add path in ExchangeThirdProductInfoServiceImp copies the columnId from the temp product built out of productparam. If that columnId is blank, it writes a "增加商品失败" log entry and then carries on anyway: it puts title1 and the blank columnId into jProduct and keeps building. The log claims the add failed, but a product with no column still goes through. The simplest fix is to return right after logging. This method probably returns void, so an early return fits, and it keeps the existing log message as the only signal. I still need to check that nothing later in the method does cleanup or counting that an early exit would skip.

In the price loop, entityPrices.optJSONObject(i) returns null for a missing or non-object element, and calling optString on that throws. I'll treat a null entry as having a blank priceValueId, so it falls into the existing branch that leaves such entries untouched. Tests should check that a blank columnId writes the log and adds no product. They should also check that an entityPrices array with a null or non-object element finishes without an exception and still updates the valid entries.